When editing a message, the edit box is several lines tall, but it does not accept line breaks. The keyboard shows no newline key, so a multi-line message cannot be kept or written that way. Editing should allow line breaks, just as composing a message does.

Inside EditMessageListener, the edit field is set up with setLines(3) and setMaxLines(4), so it looks like a multi-line box. Its raw input type, however, is TYPE_CLASS_TEXT with only sentence capitalization, auto-correct and auto-complete. Without the multi-line flag, the keyboard treats the field as single-line and offers an action key where the enter key would be. So the user cannot type a newline. The line settings only affect how tall the box is drawn and how text wraps.

The fix is to add TYPE_TEXT_FLAG_MULTI_LINE to the existing flag set and keep the other flags. I am not changing the line counts or the horizontal scroll setting. Text that already contains line breaks should show and stay as it is. The thing to check is that the keyboard offers a newline key and that a saved edit keeps its line breaks.